The injection entry point for TeacherTabFragment carries annotations under unclear short names (c7.e, e7.c_2, q7.a_2, s7.e). Nobody can tell which component it installs into or what it marks. It should use the real Hilt annotations so readers and the annotation processing recognize it.

TeacherTabFragmentComponent declares injectTeacherTabFragment and carries three annotations whose meaning is unclear from their names. Sibling entry points for other fragments and activities share the pattern. There, c7.e takes a component class, q7.a_2 takes topLevelClass, and s7.e is a bare marker. That lines up with Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint. Here e7.c_2 takes the place that fragment siblings fill with FragmentComponent, while activity injectors use e7.a_2 for ActivityComponent. So this interface belongs in FragmentComponent.

I'll swap in the Hilt names. I'll import InstallIn and FragmentComponent and keep the other two fully qualified, as the neighbouring TeacherFragmentComponent does. The topLevelClass value and the method signature stay as they are. Each sibling file needs the same mapping, and any leftover uses of the short names elsewhere still need a look. A build check should confirm that HiltTeacherTabFragment's cast to this interface still resolves and that injection runs for the fragment.